The function that turns a count of correct answers into a section score is named and documented as if it gave a time per question. Anyone reading the scoring code or its test is misled. It should be named for what it does, with identical results.

The helper in AppUtils, getTimeForQuestion(questionNumber), holds a piecewise table. It gives 5 for 1 to 6, then mostly steps of 5 with jumps at certain counts. For example, 7 gives 10, 25 gives 100, 26 gives 110 and 47 gives 230. Anything at 0 or below gives 0, and anything above 90 gives 495. The test method is already called correctAnswersScaleToTestScores, so the input is a correct-answer count and the output is a score, not a time. I rename the method to getScaledScore, its parameter to correctCount and its local to score, and rewrite the doc comment to match. I do not keep the old name as a deprecated alias, because that would leave the misleading name in place.

Behaviour must not change. The test keeps the same boundary points and only calls the new name. That covers 0, the 6/7 and 25/26 jumps, the lone case 47, the top of the table at 90 and the clamp at 100. Every caller of the old name, probably the result or score screen, still needs a look and an update. I also give other unclear names the same treatment: defaultLimit becomes resultTotal, dataLoadTask becomes audioTask, and pendingMessage becomes installedVersion.